Starting a game with a sensor that is still in an earlier game does not work: the sensor gets told to end that game, but pre-start does not follow. Such a sensor should end its old game, then be pre-started, so the new game can begin.

In GameTask a status event drives each address. A connected sensor goes straight to preStartGame. An in-game one gets endGame. Any other status fails the address. A second branch then calls preStartGame again, but it reacts to BareNamedValue, which the comment describes as the connected event. That looks wrong twice over. A connected sensor is probably asked to pre-start twice, once from the status and once from that event. An in-game sensor waits on an event that has nothing to do with its game ending, so nothing probably follows the endGame. The event that does mark a game's end is SimpleNamedValue. So the follow-up branch should match that type, and the comment should say game end.

I'd rather retarget the one existing branch than add a separate handler, so each event still has a single path to preStartGame. ConnectTask makes the same BareNamedValue instanceof check and finishes its address on it. It needs the same switch and comment so both workflows read the event the same way. Whether anything else still sends or expects BareNamedValue needs a look.

A test should pin down two things. A sensor reported in-game ends its game and is then pre-started. A connected sensor is pre-started without needing another event. The new sensor tests, with their waitFor helper for main-looper timers, are probably where this belongs.